The time-picker setup in the punch shift edit screen is nearly unreadable. It configures and drives the picker through single-letter calls such as n(...), o(16), a("取消"), j(), l() and g(5). From those names nobody can tell which call sets the title colour, the divider colour or the cyclic flag, or which one opens the dialog. Rewrite this code with the picker's descriptive API, the same way the other picker screens are being converted. The picker's behaviour and appearance must stay exactly the same.

Right now the builder block in this activity calls setDate, setRangDate, setLineSpacingMultiplier, setLabel and setType by name. Every other setting goes through letters. showTimePickerDialog does the same: it checks it.j(), calls it.a(...) to set a title based on currentType, and then calls it.l(). Mapping each letter back to a meaning is guesswork, and that is how a colour or flag ends up in the wrong place. The other picker screens are moving to names like setTitleColor, setCancelText, isShowing and show(), so this file should do the same.

I work out each mapping from the argument and where the call sits. n and o set the title colour and size. a and c set the cancel text and colour, and b and j set the submit text and colour. i(14) is the sub/cal button size and d(16) is the content size. k and l are the centre and outer text colours, e is the divider, and g(5) is the visible item count. Two of these letters are overloaded by parameter type. b(false) is isCyclic and d(true) is isDialog, which are different calls from b("确定") and d(16). On the picker itself, j() is isShowing and l() is show(), while a(String) becomes setTitleText. It is easy to swap these by mistake.

Nothing in the values, the tapped-row title logic or the guard against showing the dialog twice should change. These names need to match the builder and picker types used here, and that still needs checking at compile time. A quick manual check would open both rows and confirm the two title texts, the hour/minute-only columns and the colours.